The surface processor's request handling calls SurfaceRequest methods named z4q, v5c and s6d. These names hide their meaning, so the code that turns down a request, picks the primary or secondary texture, and sizes the buffer is hard to read and review. This handler should use the request type's readable method names without changing its behaviour.

At present onSurfaceRequest calls z4q when a release has been asked for, and also as the fallback passed to executeOrFallback. Inside the GL task it uses v5c both to choose the texture ID from mGlRenderer and to decide whether the new SurfaceTexture is stored as mPrimarySurfaceTexture or as mSecondarySurfaceTexture. It uses s6d for the width and height given to setDefaultBufferSize. From how they are used, z4q means the request will not get a surface, v5c says whether the request is primary, and s6d is the resolution. I plan to rename them to willNotProvideSurface, isPrimary and getResolution.

This is a rename only. The release check, the increment of mUnclosedSurfaceCount, the provideSurface callback, and setting the frame listener only on the secondary texture all stay the same. The real work is in SurfaceRequest, where the methods are declared, and probably in other callers, which need a look so they still compile. No new test is required beyond what already exists. Tests should still confirm that a request is declined after release, that the primary and secondary textures are assigned correctly, and that the buffer size matches the requested resolution.